Several screens resolve colours through a `support.ColorCompat` helper rather than the standard AndroidX API, including the white tag labels on the personal homepage "about" fragment. Colour lookups should use the AndroidX API consistently, so the code matches the rest of the app and does not depend on a separate helper.

Right now `PersonalHomepageAboutFragment` builds each tag `TextView` with a background resource, 14sp text and a white text colour. That colour comes from `ColorCompat.getColor(mContext, R.color.white)`, imported from `support`. The same helper is used in `HomeMineAboutFragment`, `TagActivity`, `PersonalInformationActivity`, `RegisterActivity`, `MedalsAdapter` and `SearchPersonsActivity`. `ContextCompat.getColor` from `androidx.core.content` takes the same (context, resource id) pair and returns the colour int, so I can swap it in here with the same arguments. I prefer that to keeping a project-specific wrapper, since the sibling files are moving onto AndroidX and library names too.

In this file the job is one import and one call, and it only affects the tag-label colour. I still need to check the remaining files for other `support.ColorCompat` users before dropping the helper. No new tests are needed, because the tag labels should still render white. A compile plus a quick look at the homepage "about" tags should confirm the app builds and the labels still show white text.